The component accessors on NormalObject are misspelled "Componenet": the model getter and the methods that add and remove parts. This makes them hard to find and easy to mistype. They should carry the correct spelling everywhere they are declared and called, tests included.

NormalObject exposes getModelComponenet, addComponenetObject and removeComponenetObject. The getter returns the child named after the model info plus "_model", or null when there is no model info. The other two simply forward to addChild and removeChild. The misspelling spreads to every caller: WallFrame's swing, House.initStatus, the colour command in NormalObject$1, Folder$3's icon rebuild, and the HouseTest and WallFrameTest assertions. I am renaming rather than adding correctly spelled aliases next to the old names. Two spellings of one method would only invite mixed usage, and the callers I know of are ones I can update in the same pass.

Because this is a pure rename, no behaviour changes. The null return, the "_model" lookup and the child add/remove paths stay as they are. The remaining risk is a missed caller, which would show up as a compile error. I still need to search the whole project, including reflective or string-based references, for "Componenet". WallFrameTest only needs its calls renamed. It still checks that shaking starts a swing, that the model's user rotation is away from zero mid-animation, and that it returns to zero once the animation finishes.